Several fragments carry misspelled local and field names: maincContext, tbFisrtRow, contentItent and garde. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the app's behaviour must not change.

In the room list fragment, the field maincContext holds the result of getActivity() in onCreateView. Fragment_more has a field with the same misspelling, and there it is passed to CleanData.cleanFiles. Fragment_offdown already uses mainContext, so the typo is inconsistent across the project. I'm renaming the field to mainContext here and fixing the other typos in the same pass: tbFisrtRow becomes tbFirstRow, contentItent becomes contentIntent, and garde becomes grade. A single sweep avoids a string of tiny edits and leaves the shared Context field with one name in every fragment.

This is a pure rename. The field keeps its package-private visibility, so something else in the package could in principle touch maincContext by name. I still need to search the whole project for any remaining reference before renaming, or it won't compile. There's no behaviour to test beyond a clean build and the room list opening as before. The odd-length grade list issue stays out of scope.